The two wheel pickers in the enterprise dialog (self-use and acreage) lose or refuse selections. When isAcreage is false, reopening the dialog with a value already chosen wipes that choice as soon as the wheel reports its first position. When isAcreage is true and nothing was chosen yet, scrolling never records anything, so the user cannot make a first pick at all. A given choice should survive the dialog being built, and an unset one should become whatever the user scrolls to.

In onItemSelect for the first wheel, the !isAcreage branch treats the callback with count == 0 as the one fired by the build and unconditionally sets currentIndex to -1. That is right when nothing was chosen, but when selfUse already holds a value it throws away the index the dialog probably restored from it. The isAcreage branch has the opposite fault: it only updates when currentIndex != -1, and it never counts callbacks, so an unset selection stays -1 forever, whatever the user scrolls. The second wheel, guarded by mTab2 being visible, repeats both patterns with currentIndex2, count2, acreage and mTvAcreage.

I keep the existing counting idea rather than adding another flag. In the !isAcreage branch, the build callback resets to -1 only when StringUtils.isEmpty(selfUse) (or acreage for the second wheel), so a given choice is kept. In the isAcreage branch I start incrementing count and accept the item when currentIndex != -1 or count > 0. A given choice updates from the first callback, and an unset one ignores the build callback but takes every later scroll. The comments above both branches need to describe this new rule.

Where count and count2 get reset to 0 on each build still needs a look, because both branches now rely on it. If they are not reset, reopening would treat the build callback as a real scroll. Tests should cover both modes: reopening with a preset value keeps it, opening unset stays -1 until the user scrolls, and a scroll then updates the text view. Each case should be checked on both wheels.